When a ToolBar is given new data, the checked-state icon it shows can be stale. The icon from the previous data remains, or a slow earlier image load arrives late and replaces the correct one. The bar should only show the checked image for the URL it currently has.

Right now setData stores normalUrl, checkUrl and title, then starts a Glide bitmap load for checkUrl. That load writes checkBitmap in onResourceReady. There are two problems. First, checkBitmap is never cleared, so after setData the old bitmap stays in place until the new one arrives. If the new check URL is empty, the old bitmap stays for good. Second, nothing ties the callback to the request that started it. If setData is called twice quickly, the first load can finish last and overwrite the newer bitmap.

I'll reset checkBitmap to null at the start of setData. I'll also capture the URL being loaded in a final local variable. The callback then assigns the bitmap only if that URL still equals the current checkUrl. This is simpler than keeping hold of the SimpleTarget and clearing it through Glide. The trade-off is that the stale load still runs to completion and its result is thrown away. If two calls use the same URL, either result is fine, because both are the same image.

Tests should cover two cases. Two quick setData calls where the first load finishes second must end with the second bitmap. An empty check URL must leave checkBitmap null. Whatever draws checkBitmap probably needs to handle null, and that still needs a look.